When the product detail screen binds its views, it casts several divider lookups to View even though the lookup already gives back a View. The IDE and lint flag these as redundant casts, and the same noise shows up in the search result list adapter. I'd like these needless casts gone so the binding code reads cleanly and real warnings stand out. Nothing should change at runtime.

In ProductDetailActivity, the product info section is bound through view_productInfoFinder.find(...). Each result is cast to its concrete widget type, such as ImageView, TextView or RelativeLayout. The four dividers, divide_guarantee_trade, divide_fast_delivery, divide_editor_inspection and divide_all_free_postage, are also cast, but only to View. Since those fields are plain Views and find probably already returns View, that cast does nothing. It only adds clutter and triggers the redundant-cast inspection. The fix is to drop the (View) cast on those four lines. The narrowing casts to ImageView, TextView and RelativeLayout stay, because they are still needed while find returns a View. I am not making find generic here. That would ripple through every caller of the finder helper and is a larger change than this cleanup.

The same pattern exists elsewhere. In SearchResultAdapter, holder.fromTaobaoView has the same (View) cast, and the cast of mProductList.get(position) to Product is probably redundant too if the list is already typed as Product. I'm removing both there as part of the same sweep, and other files may need a look for similar leftovers. A compile-time cast removal like this cannot change runtime behaviour, so no new test is needed. The check is that the project still compiles without new warnings and that the dividers on the detail screen still bind and toggle visibility as before.